In the record process detail screen, the boolean that tracks whether the collapsible row is expanded has a vague name, "flags". Anyone reading the toggle animation or the arrow logic has to look at the doc comment to learn what true means. The state should have a name that says what it is, so the expand/collapse code reads plainly. Behaviour must stay exactly the same.

In RecordProcessDetailActivity, startAnimation toggles a HorizontalScrollView between collapsed and expanded by animating its height. The field "flags" starts as true, meaning expanded. It is flipped before the animation begins, and onAnimationEnd reads it to pick arrow_up or arrow_down. The doc comment has to explain that "flags" means expanded and already holds the new state, because the name does not say it. The branch is also written as "flags == false", which makes it a bit harder to read. The same kind of field exists as "flag" in MineIcpUI, so I am giving both the same name, "expanded", so the two toggles read alike.

This is a pure rename. I am changing the declaration, the check in startAnimation, both assignments, the check in onAnimationEnd, and the comment text. I am also writing the comparison as "!expanded". The default stays true and the flip still comes before the animation starts, so the first tap still collapses the row, and the arrow still ends up matching the new state. I am keeping it a field rather than reading the view's current height, because the laid-out height is 0 while collapsed and the current code relies on the stored state. Nothing else should refer to the field since it is private, but the build will confirm that. A simple check is to tap twice and see the row collapse with a down arrow, then expand with an up arrow.